The fund ranking list's response entity is called `LandeVikListEntity`, with a nested `LandeVikListData`. The name is unclear and does not say that this is one page of the fund rank list. The `FundRankListView` interface beside it already uses the clearer wording. The entity and its row type should be named for what they hold, with every use in the ranking module updated to match and no change in behaviour.

Today the fragment's `onItemClick` checks `itemData` with instanceof against `LandeVikListEntity.LandeVikListData` and casts to it before posting the sensors event. `onLandeVikListLoaded` takes a `LandeVikListEntity`. The same type runs through the view interface, the adapter's `updateData` and `bindItemViewHolder`, both `LandeVikApi` definitions and the presenter's `ApiObserver`. The entity has `nextPage` (null turns off load-more) and a `content` list of rows. Its odd name is the only problem. I'm renaming the class to `FundRankListEntity` and the nested class to `FundRankListData`, and moving the file to match.

I'm keeping `onLandeVikListLoaded` and the presenter and API method names as they are. Changing those is a wider rename that can come separately, and this change stays a type rename only. The instanceof check in the fragment needs care. If one reference kept the old type, the check would not compile, since that class would no longer exist. So I'll search the whole project for any leftover `LandeVikListEntity` or `LandeVikListData`, including layouts, other modules, and serialization or ProGuard rules. Gson maps the fields by name, so JSON parsing probably isn't affected. A test should check that a `FundRankListData` item clicked from the adapter still reaches the sensors event, and that a null `nextPage` still turns off load-more.